Permission and activity request codes are written out as bare numbers throughout the Bluetooth device screen and the measurement record screen, for example 666 for coarse location, 668 for nearby devices, and 99 and 500 for launched screens. The same values are repeated in several places, and the result handlers must match them by hand. We want each code to have one shared, named definition so that requests and their result handling cannot drift apart, and the code reads clearly.

Today BluDeviceDetailActivity asks for ACCESS_COARSE_LOCATION with the literal 666 in three places: the Android 12+ branch, the pre-12 branch and a later path inside a larger method. It then matches 666 in onRequestPermissionsResult. LocationPermissionListener and MeasureRecordFragment also pass 666 through requireActivity() or the activity itself, so each of those results is matched by its receiving activity's handler only because every author typed the same number. The fragment also uses 668 for the SCAN/CONNECT request, and 99 and 500 for startActivityForResult, where 500 is checked in onActivityResult.

I will put the permission codes on BaseActivity as PERMISSION_ACCESS_COARSE_LOCATION and PERMISSION_BLUE_SCAN. Subclasses then use the bare name, and the listener and the fragment qualify it with BaseActivity. I choose BaseActivity over a per-class constant because the fragment's requests land on the hosting activity's callback, so the owner has to be shared. The fragment's own request codes become RESULT_BLU and RESULT_ADD_MEASURE. I still need to check where those two are declared. The values must not change: 9999 stays a literal here, and any other handler that matches 666 or 668 by number still needs a look. The code comments that quote the numbers need updating too. A test should confirm that a location grant reaching onRequestPermissionsResult under the named code still runs the same branch as before.